On the change-password screen, requesting a verification code while the device has no network leaves things in a bad state. The request should fail cleanly: the user sees a "无网络" toast, and the loading dialog that appears for the check goes away instead of hanging over the screen. Without that, the user is stuck and cannot retry once connectivity returns.

In ChangePassRulesTest, tapping get_verifycode with a valid phone number starts a check and puts up a loading dialog. When there is no active network, the failure path probably reports "无网络" but does not close that dialog, so it stays on screen. The fix belongs in the screen's error handling for the verify-code request, which is not part of this test file and still needs a look. The dialog has to be dismissed on every failure outcome, not only on success. Related flows are changing in the same spirit: a withdrawal tap during an in-flight request now sends nothing, and the real-name status screen hands off to RegistRealNameActivity.

To pin this down, I extend the existing rule test between the incomplete-number check and the normal flow. I take the ConnectivityManager through shadowOf and set its active NetworkInfo to null. Then I type 13655556666, tap get_verifycode, and wait with TestBackend.await until the latest toast reads "无网络". At that point ShadowDialog.getLatestDialog() must no longer be showing. Afterwards I restore the saved NetworkInfo so the rest of the test still runs against a working network. Restoring it matters, because otherwise the later verify-code steps would fail for the wrong reason.